The Queue class says it is iterable over QueueIterator, but walking the list actually yields the cached elements. Callers who use a for-each loop get the wrong element type and need awkward casts. Queue should declare that it iterates over the Cacheable entries it holds.

Queue is a circular doubly linked list around a sentinel `cacheable`, and it is empty when the sentinel's `nextCacheable` points back to itself. It currently implements `Iterable<QueueIterator>`, and `iterator()` returns `Iterator<QueueIterator>` built from `new QueueIterator(this)`. An iterator over the list never yields QueueIterator objects; it yields the linked Cacheable nodes. The generic parameter is simply wrong. I change both the `implements` clause and the return type of `iterator()` to Cacheable, and I leave a short comment saying why.

This only compiles if QueueIterator itself implements `Iterator<Cacheable>` with `next()` returning Cacheable. That class probably needs the matching change, and I still need to look at it. Call sites that loop over a Queue and cast each element, or that declare the loop variable as QueueIterator, also need a look. A test should build a Queue with a few Cacheables, loop over it with for-each typed as Cacheable, and check the order and count. It should also check that an empty Queue, where the sentinel links to itself, yields nothing.